Two places in SelectionsFragment build dialog argument bundles in a local variable named "arrrgs". This appears when showLoading builds the progress dialog and when the invalid numeric input error dialog is built. The name reads like a typo and makes the code look careless. It should use a plain, conventional name. Dialog behaviour, tags and argument keys should stay exactly as they are.

In showLoading, a Bundle called arrrgs gets "_title", "_message" and "_cancelable" set to false. It is passed to a ProgressDialogFragment, which is shown under the "_progress_dialog" tag that hideLoading looks up later. In the numeric-input else branch, another arrrgs Bundle carries "_message" and "_message_2" from AppUtils string resources into an ErrorDialogFragment shown as "error_dialog". Nothing is wrong at runtime. The odd spelling just hurts readability and searchability. I'll rename both locals to args, the usual name for fragment arguments. Each variable is local to its own block, so the rename cannot clash with anything else. The same cleanup of vague locals is going on in FeaturesAdapter, where item2 becomes entry and holder1 becomes groupingViewHolder.

I'm deliberately not pulling the bundle building into a shared helper or changing the keys or tags. The two dialogs take different keys, and this pass should be rename-only. No test should be needed beyond confirming it compiles. A quick manual check that the progress dialog still shows and hides, and that the numeric error dialog still shows both messages, would confirm the arguments are still passed through.